The class Javadoc and an inline comment in the transaction adapter say that header rows are chosen by `isVisible`, but the code actually checks `isHeader()`. Anyone reading the comments is pointed at the wrong field, so the comments should name the flag the adapter really checks.

In `getView`, the adapter picks the `transaction_header` layout when `groupedItems.get(position).isHeader()` is true. The class Javadoc says header rows are StatusRecords "with isVisible true". The comment just above that check also says isVisible picks the header layout. Both comments name a property the code does not test. The field was probably renamed at some point and the comments were left behind. A reader trusting them would set the wrong flag and then wonder why ordinary records show up as headers.

The fix is to replace `isVisible` with `isHeader` in both comments. The warning that source records must have the flag false still holds, so it stays. This is a comment-only change in this file, and behaviour does not change. I should still search the other files for leftover `isVisible` references that describe header selection, because a stale mention there would mislead readers the same way. There is no runtime behaviour for a test to pin down.